When I edit a saved connection and save it, the dashboard keeps using the MQTT client it already opened with the old settings. The next connect should use the values I just saved, such as a changed server, without restarting the app.

In ConnectionAddingActivity.onOptionsItemSelected, the create or save action passes getCurrentConnection() straight to ConnectionRepository.saveConnection and finishes when the returned id is greater than zero. Nothing tells ConnectionManager, which probably caches a live client per connection. An edited connection therefore keeps its stale client, and later lookups reuse it with the old broker settings. The fix is to hold the current connection in a local and, after a successful save, drop its cached client with ConnectionManager.getInstance().removeById(connection.getId()). That way the next connect builds a fresh client from the saved values.

I evict rather than patch the live client in place. Its settings were fixed when it was built, so rebuilding is simpler. For a brand-new connection the removal probably finds nothing and does nothing, though removeById should be checked for that. A failed save leaves the cache alone. The test should open an MqConnection for a stored connection, edit and save it, and then assert that findByKey on the old key returns null.